In the custom-bus presenters, parameter and local names no longer match what they hold. CBThroughStopPresenter.queryLineMapTrack takes a line id, yet its parameter is called orderItemNo. Its polyline parser uses the opaque locals ss and ss1. Names should describe the values so the track and booking code is easier to read and less likely to be misused. Behaviour must stay the same.

Right now queryLineMapTrack(String orderItemNo) passes its argument straight to customBusRepository.queryLineMapTrack and maps the result, parsing the polyline before switching to the main thread. The name says order item number, but the value identifies a line, so anyone calling it is misled. I'll rename it lineId, which probably matches what the contract interface already declares. The parser splits the polyline on ";" into ss, splits each piece on "," into ss1, and builds LatLng from element 1 as latitude and element 0 as longitude. Calling them lngLatPairs and lngLat makes that longitude-first ordering obvious at the point where the indices are swapped.

This is a pure rename, so I'm deliberately not touching the parsing logic. An empty string still leaves polylineList null, and a malformed pair still throws. The same cleanup applies to the matching methods in CBRealTimeBusPresenter, the contract interfaces and the Api classes' params argument, which keeps everything consistent. There's no new behaviour to test. Any existing check that "120.1,30.2" yields LatLng(30.2,120.1) should simply keep passing.